In the dish catalogue list, rows that scroll off and get reused keep showing the previous dish. The name, price and quantity stay stale, and the + and − buttons keep acting on the old row. A quantity the user picked is also lost once its row is recycled. Clearing the quantity field and then tapping + or − crashes the screen instead of treating the empty field as 0. Each row should always show its own dish and that dish's chosen quantity. An empty quantity should count as 0: minus stops there with the usual "已经不能再减了" toast, and plus gives 1.

Right now `CataLogFoodAdapters.getView` does all its work inside the `convertView == null` branch. It looks up the views, fills in the name, price and image, and attaches the add and subtract listeners there. When the ListView passes back a recycled row, none of that runs, so the row keeps the earlier dish's text and its listeners still point at the earlier row's count. The quantity only ever lives in the `EditText`, so there is nowhere to restore it from. Both handlers also call `Integer.parseInt` on the trimmed text, which throws `NumberFormatException` when the field is empty or not a number.

My fix is to move the binding out of the null check so every call binds the row to `foodItems.get(position)`. I also want the quantity stored on the `FoodChild` itself through `getCount`/`setCount`, which I probably need to add or confirm on the bean. That way the count text can be set from the item on every bind, and the listeners can capture the final `child` along with `count`. I could add a ViewHolder or keep a separate position-to-count map, but the item is already at hand and both listeners can close over it. That keeps the state beside the dish it belongs to. For parsing, I wrap `parseInt` in a try/catch that falls back to 0. Plus then gives 1, and minus hits its zero floor and shows the toast instead of going negative. The minus handler needs the same fallback and should write the new count back to the item.

The test builds the adapter on a plain Robolectric activity with two dishes whose prices are 20 and 30. It presses + on the first row, then rebinds that same view to position 1 and back to position 0. The row should read the second dish with 0, then the first dish with 1 again. Next it clears the field and checks that minus shows the toast, then clears it again and checks that plus gives "1".